The password change screen and several other membership screens (password check, password renewal, SNS sign-up) put a non-null assertion after nearly every view lookup by id. The build now treats these lookups as returning non-null views, so each assertion is redundant noise and probably shows up as a compiler warning. That warning clutters builds and hides warnings that matter. Please remove the redundant assertions on view lookups across these screens without changing how any screen behaves: validation, button enabling, focus checks and page flow must all stay exactly as they are.

The activity looks up its views by id on every use rather than caching them. Every lookup, whether in initViews, the text watchers, validation, onClick, onFocusChange or the presenter response callbacks, is followed by a non-null assertion. That includes the two arrayOf blocks that reset rows 1 to 6 to gray with visible check icons, where the forEach body asserts on each element as well. The assertions made sense when the lookup's result was treated as nullable. As far as I can tell it is now seen as a non-null view, so every one of these `!!` is flagged as unnecessary.

The cause is the type of the lookup, not anything in this screen's logic. So the fix is to drop the assertion wherever it follows findViewById and leave the call itself alone. I could cache the views in properties or move to a binding approach, but that would restructure a file that does careful tag-based state tracking on editNewPassword and editCurrentPassword, and it goes well past what is needed to quiet the warnings. The other screens (PasswordCheckActivity, PasswordRenewalActivity, SignUpSNSActivity) have the same pattern, and I want them cleaned the same way so the project reads consistently. That includes the `close!!` on a local val holding a lookup result and the lookup passed straight into ViewUtils.setTextUnderline.

Runtime behavior should not move. If a view were ever missing, dereferencing it would still fail at that call site, so the failure mode stays the same. Every condition stays exactly as written. The confirm watcher compares the two new-password texts and reruns validation only when the new password's tag is non-null. Validation clears the tag and disables txtSave up front, checks the email and nickname rule, checks the same-as-current rule only when the current password's tag is set, checks the pattern rule, checks length below 8, then enables txtSave only when valid and the current password has been confirmed. checkPasswordLength still means at least 8 characters.

There are a few places to be careful. In onClick, the `v!!` passed to setPasswordVisibleStatus is on the nullable View? parameter, not on a lookup. The `when (v?.id)` does not smart-cast v, so that assertion is still required and stays. In onFocusChange and the visibility handlers, lookups are passed as arguments without an explicit type parameter. Type inference from the parameter type has to keep resolving once the assertion is gone, so I'll make sure those still compile. In the forEach blocks, the array element type must come out non-null so that `it.` compiles.

The remaining screens need the same treatment. In PasswordCheckActivity that covers the lazy layoutParams, the watcher and the visibility toggle. In SignUpSNSActivity it covers the viewPager setup and the title updates. There are probably other files with the same pattern that still need a look. I won't touch any non-lookup assertions along the way.

No behavior changes, so tests should pin down that nothing moved rather than anything new. The project has to build with no unnecessary non-null assertion warnings in these files. An instrumented check of the password change flow would be worthwhile. It should cover three things. Save must stay disabled until the current password is confirmed and the new one passes. A confirm mismatch must turn row 6 red and show the mandatory box. And after responseChangePasswordOk, tapping txtSave must return RESULT_OK.